The reporter classes list their event methods in an order that doesn't follow the flow of a screen. In the split reporter, the save-failure report sits before the save start and success reports. Reorder it so a reader can follow the lifecycle top to bottom. Event names and behaviour stay the same.

SplitReporter has static methods that each call Reporter.report with a fixed event string: created, save clicked, save failure, save start, save success. This is alphabetical order, so failure lands before start even though it can only come after a save begins. Nothing is wrong at runtime. The file just reads out of step with the lifecycle it tracks. I'll move reportSplitSaveFailure to the end, after reportSplitSaveSuccess, and add a blank line after the class header. I'm not renaming anything or merging the methods into a single parameterised call, since callers use these names directly and the event strings must not change.

The other per-feature reporters have the same pattern, so I'll give them the same order. MainReporter and MoreReporter get their created method first. No test should see a difference. At most, a check could confirm that each method still sends the same event string.